The reminder-removal helper on ReminderService is named removeReminder2. The trailing "2" says nothing about what it does and makes callers look like they are using a second or temporary variant. Rename it to a plain, descriptive name. Every place that cancels a reminder should go on working exactly as before.

ReminderService exposes a companion function, removeReminder2(context, argument), documented as queuing the remove action for a given reminder id. ActionViewModel calls it in three places. One is when an action is deleted, using the id of the reminder found by getReminderByActionId. Another is when a synced action gets a fresh reminder and the old one must go first. The third is the non-synced branch that drops any existing reminder. The finishReminder extension calls it too, inside a try block that only logs failures. Why the suffix is there is unclear. I probably want to check that no other removeReminder overload exists before taking the plain name.

This is a pure rename, so I keep the signature and the nullable String argument unchanged, along with the null-safe id lookups at the call sites. I change the declaration and every caller together so the build stays green. I also search the project for any remaining removeReminder2 references, including any that are not plain Kotlin call sites. No behaviour changes, so existing tests of deleting, re-syncing and finishing reminders should pass as they are. They only need to pin down that the remove action is still queued for the right reminder id.